The fuel list screen stores the selected tank view as a bare number: 0 for the first tank, 1 for the second, 2 for both. Those numbers appear in the menu icon choice, the tap-to-cycle logic, the database query, the per-record array indexing and the row colouring. Only a comment explains them, so it is easy to mix them up or drift from the fuel calculation code that uses the same values. I want the tank meanings named once and shared with the fuel calculations, plus some small clean-ups in this screen. What users see and do must not change.

Right now `FragmentFuels` keeps a static `tank_number`, which starts at 2, with a comment saying 0 is the first tank, 1 the second and 2 all tanks. The same literals turn up in many other places. The options menu and the tank menu handler pick an icon from them. The tap handler adds one and wraps back to 0 once it passes 2. `refresh()` checks `tank_number < 2` to build a query on `current_tank` that also lets in records with current_tank 2. The loop zeroes `CONSUMPTION` and `TRIP_COST` for the other tank by index 0 or 1 and sums into index 2. The colour ternary returns 1 or 0 or falls back to `FUEL.CURRENT_TANK`. So one number serves as a UI state, a stored column value and an array index, and nothing in the code ties those three together.

Since the fuel calculation class already works with per-tank arrays, I will put named constants for first, second and both tanks on `CalcFuel` and use them here. A local enum would read nicely, but these values go into `String.valueOf` for query arguments, serve as array indices and are compared with `CURRENT_TANK` read from the database. An enum would need conversions at every one of those points. Plain int constants keep the behaviour exactly as it is.

That only works if the constants are 0, 1 and 2 in that order, and I need to make sure they are defined that way. The cycling relies on it: the increment followed by `> TANK_BOTH` resets to `TANK_FIRST`. The query relies on `tank_number < TANK_BOTH` meaning a single tank. The indexing into `CONSUMPTION` and `TRIP_COST` relies on it, and so do the stored `current_tank` values. I will write those constraints next to the constants. Because `tank_number` is static, its value carries over between fragment instances. I am not changing that, so a user who comes back to the screen still sees the tank they picked last.

While I am in this file I will make a few small changes that keep behaviour the same. I will fold the `enter_dot` flag into one condition that hides `fab_add` when `AppSett.selected_home_exp != 0`, which is the same case as before. I will drop `String.valueOf` from the count message, since joining an int into a string gives the same text. I will rename the dialog `onClick` parameters to `dialog` and `which`. I will remove the `(ArrayList<ItemRefill>)` cast when building `RecyclerViewAdapterFuels`. That last one only compiles if `FUELS` is already declared as `ArrayList<ItemRefill>`, so I need to check its declaration. The same kind of tidying is going on in other classes as well, such as the local variable renames in `CalcEvent` and the `card_column_count_*` spelling fix in `AppSett`. Every file that reads the old `AppSett` field names has to be updated along with them.

I also want to look for other places that compare with literal tank values, in `CalcFuel` and in the fuel adapter, and move them to the same constants. That way nothing still uses raw numbers for the same meaning. The colour ternary now returns the constants themselves, so `INFO_FUELTYPE_COLOR` gets exactly the values it got before.

A test should check three things. First, tapping the tank menu goes first, then second, then both, then back to first, with the right icon each time. Second, a single-tank view queries with the selected tank and the both-tanks value, and a both-tanks view does not. Third, for a record with consumption in both slots, the first-tank view zeroes the second slot before the total is computed, and the second-tank view does the reverse. It would also help to assert that the constants equal 0, 1 and 2, so that changing them breaks the test before it breaks stored data.